Robolectric screen tests throughout the suite read on-screen text with the same long cast-to-TextView, getText, toString chain. Helpers for reading text, clicking and waiting for the next started screen are also copied privately into individual test classes. This makes assertions noisy and lets the copies drift apart. The tests should read plainly and use one shared way of doing this.

In CurriculumHomeActivityTest, two assertions cast a found view to TextView and chain getText().toString(). One reads the title inside the first live-course child, the other reads a label on the home activity. The same pattern appears in CurriculumActivityTest, MessageThroughActivityTest and the resume tests. OnlineResumeActivityTest keeps its own static text(Activity, int) and a byText search. WelComeActivityTest has private tap and awaitStarted helpers, which duplicate click and waiting logic the base class probably already covers.

I'll give StandInTest a text helper that takes a View and an id. It also needs an overload or shared supertype that accepts an Activity, because both `home` and row views are passed. I'll also add a started(label) helper there that waits on the next started activity. Then each test can drop its local copy and any TextView import it no longer uses.

Moving the helpers to the base class is better than keeping per-file statics, because one definition can't drift. Two things still need a look: whether the shared click does the looper idle that the old tap did, and where byText ends up. The assertions themselves stay identical, so the existing expected strings pin the behaviour.